The Category model's accessor names don't match the JSON fields they hold. getPosition returns total, getItemCount returns view_order, isVisible returns has_cover_photo, and getImageUrl returns encoded_name. Callers misread these values, so the accessors should be named after the fields they actually carry.

In the Category type adapter, write() puts the "total" key from getPosition(), "view_order" from getItemCount(), "has_cover_photo" from isVisible() and "encoded_name" from getImageUrl(). The generated value class maps those getters to the total, viewOrder, hasCoverPhoto and encodedName fields. The serialized output is therefore correct, but the names lie. Anyone who calls getItemCount() expecting a count gets the view order. The fix is to rename the abstract methods in Category to getItemCount, getViewOrder, hasCoverPhoto and getEncodedName, then update the value class's overrides and equals(). The adapter then writes each key from the matching getter.

I am renaming rather than swapping field assignments, because the field-to-key mapping is already correct and only the names drift. The same kind of mismatch exists in Brand and Item, so I am fixing them together. Callers of the old Category getters, including any parcel code and hashCode, still need a look. A test should round-trip a Category through the adapter and check that each key carries its own field, so that equality still holds.